The general junction-table relation manager still refers to the shared relation and metamodel types by their old single-letter names: the relation manager interface, the role representation and its multi and mono kinds, the multi and single CMR views, the set view, and the CMP entity component. The interface and sibling implementations now use descriptive names, so this class no longer lines up with the contract it implements. It should follow those names with no change in behaviour, so that it builds again against the interface and reads clearly next to the other relation manager.

The junction-table class `x` currently implements `t` and stores its two sides in `roleReps`, an array of `s`. In `init()` it builds each entry as a `u` when the opposite role (`roles[idx2]`) has `MULTIPLICITY_MANY`, and as a `v` otherwise. `getMultiView` and `getMonoView` cast the looked-up role representation to `j` and `l`. `getCollectionView` and `getSetView` wrap it in `o` or `w` after a cast to `j`. `key2obj` casts the component to `com.obnefen.eas.ejb.metamodel.c` before asking the MOP for an entity instance ID. Every public operation (`reassign`, `connect`, both `disconnect` overloads, `getDestination`, `iterator`, `count`) takes its role argument typed as `s`.

The relation manager interface now declares `getMultiView` returning `MultiCMRView` and `getMonoView` returning `SingleCMRView`, and already takes `RoleRep` parameters. `RelationManagerImpl` has been moved to the same names, including the `CMPEntityComponent` cast in its own stub-creation code. With the old names left in place, `x` no longer matches the interface it is meant to implement. So this is a pure rename inside the file. Each old letter maps one-to-one to the type the rest of the code now uses: `t` becomes `RelationManager`, `s` becomes `RoleRep`, `u` and `v` become `MultiRoleRep` and `MonoRoleRep`, `j` and `l` become `MultiCMRView` and `SingleCMRView`, `w` becomes `SetView`, and the metamodel `c` becomes `CMPEntityComponent`.

I am deliberately not reworking anything while I am in here. The casts in `getMultiView`, `getMonoView`, `getCollectionView` and `getSetView` could be replaced with typed lookups. The two `disconnect` overloads could be tidied too. Doing either now would mix a behaviour change into a naming change and make the sibling implementation diverge. The class name `x`, its superclass `com.obnefen.eas.api.cmp.a.b`, and the collection view `o` keep their current names. Where those names come from is unclear, and `RelationManagerImpl` still uses `o` as well, so I leave them alone.

The edge cases should come through untouched, because only type names move. `other()` still treats anything that is not `roleReps[0]`, including an unknown object, as the first role's partner and returns `roleReps[0]`. `getRoleRepFor` still calls `init()` lazily, compares by identity, and logs and returns null for an unknown role. A null result still casts cleanly to either view type. Asking `getMultiView` for a role whose representation was built as the mono kind still throws `ClassCastException`, exactly as the `j` cast did. `keyForRole` keeps its identity checks, so only the two instances built by `init()` map to `tableKeys`.

Other files that reference these types need the same renames, and some of them are already being handled, such as the component setup code and the query translator. I still need to check any remaining callers of `x`, and any subclasses that override these methods with the old parameter types. Those would silently become overloads instead of overrides, so it is worth a grep for the old single-letter imports in this package.

For tests, the class has to compile against the renamed `RelationManager`. A role whose opposite side is many-valued should give back a `MultiCMRView` from `getMultiView` and a usable `SetView` from `getSetView`. A role whose opposite side is single-valued should give back a `SingleCMRView` from `getMonoView`. `key2obj` should still create an entity instance ID through the `CMPEntityComponent` cast. `connect`, `disconnect` and `reassign` should insert and delete junction rows exactly as before.